On the talk marketing screen, if the talk list never loads (for example, the backend returns an error), running a search or tapping the request cover can crash the screen. Both should simply do nothing until a list has loaded.

Right now the search callback only checks that the response body is non-null. It then calls setTalklist on mTalkListModel. The request cover's click listener reads mTalkListModel.getAd_option() and passes it to TalkAction2Activity.newIntent. Both rely on mTalkListModel being loaded, and the comments even say it must be. But when getTalkList fails, mTalkListModel probably stays null, and both paths would throw a NullPointerException. I could build an empty model for the search results. That would invent a list, though, and the request screen still needs real ad options. So I'll just return early in both places when mTalkListModel is null. The search failure paths already leave the list unchanged, and this fits with that.

For the test, the backend should fail getTalkList. Then the test waits for the loading cover to hide, searches "bora", and asserts that "Bora subway ad" never shows. Next it drains the activities that were already started, taps the request cover, and asserts that no activity was started.